The NPS survey screens and the device utility code write their log lines through a generic logger, `Log2`. That name gives no hint that these messages belong to the device OTA code. These call sites should log under the OTA code's own logger name. Tags, messages and levels must stay exactly as they are, so existing log filtering and reading keep working.

In this adapter, `onCreateViewHolder` and `npsAnswerSubmit` each emit one info line through `Log2.info`, tagged "NPSAdapter" and "NpsAdapter". The same pattern appears in the submit callback, the feedback, single-select and multiple-select views, and `DeviceIdUtils`. Those use `Log2.info`, `Log2.log` and `Log2.error`. The need is naming only. These callers belong to the OTA code and should go through a logger named for it.

I'll add a small `OtaLogger` in `cafebabe`. It extends the tag-first `ShortNameLogger` and adds a `log(tag, msgs...)` that forwards to `info(false, tag, msgs)`. Then I repoint every call site to it. I'm not wrapping or aliasing `Log2`, because a subclass inherits `info` and `error` directly. What I still need to check is whether `ShortNameLogger`'s `info(tag, ...)` and `error(tag, ...)` accept both the String-array and the bare-String argument forms used here, and whether `Log2.log` also meant `info(false, ...)`. If they differ, output changes quietly. Every file importing `Log2` needs its import swapped, and a compile check should catch any I miss. A test should confirm that the same tags and messages still reach the log at the same level.